The compare-line chart indicator no longer compiles. Its drawing code passes Y positions straight into Android drawing calls that take float coordinates, and those values no longer convert to float on their own. The affected calls are the path start point, the smoothed curve segments, the point-marker gradient centre and the marker circle. I want the indicator to build again and to draw exactly the same line, curve and markers as before.

Today the drawing routine reads each Y coordinate with m_pYPosition.get(...) and hands it directly to path.moveTo, path.quadTo, the RadialGradient constructor and canvas.drawCircle. That works while the list holds Float, because then Java auto-unboxes to float. The list's element type has probably widened to something like Double or another Number. Java will not quietly narrow an unboxed double to float, so every one of those call sites fails to compile. The X positions go through the same calls unchanged, so they evidently still unbox cleanly.

I could switch the Y list back to Float, but that would push the mismatch back to wherever the values are produced. Nearby code is also adjusting to layout conversion results that are no longer plain ints: IndicatorTradeLine is to cast convertToHeight to int. So I will convert at the point of use with floatValue(). It is defined on every Number subclass, so it keeps working whatever boxed type the list ends up holding. Narrowing to float loses nothing that matters for screen coordinates.

One edge case stays as it is. The loop skips an index when the X entry or the data entry is missing, but it never checks the Y entry for null. A null Y value still throws, just as unboxing would have. The start point and the marker loop need the same conversion as the curve segments. A test should check that the built path and the marker centres match the previous output for the same data, and that the file compiles.